Two playback test classes each carry their own private copy of the same helper, which advances Robolectric's fake clock at about real-time pace. The copies can drift apart. The tests should share one definition kept with the other test support code, so the clock-driving behaviour stays consistent.

Today CombinePlaybackHelperTest has a private static play(millis). It loops in 5 ms steps, calling ShadowLooper.idleMainLooper for 5 ms and then Thread.sleep(5) each time. That lets the background task that scans player positions see time pass. EditPlaybackHelperTest holds an identical copy. The shared test class Statics already exists, and it only resets singletons. I'll rename it to TestSupport, which fits a broader role, and move play there as a public static method. Each test class then imports it statically, so call sites keep reading play(...) and the test bodies need no edits. ProviderRoundTripTest calls Statics.reset(), so it has to switch to TestSupport.reset().

In this class, the ShadowLooper and TimeUnit imports become unused once the helper leaves, so they go too. EditPlaybackHelperTest probably still imports them and needs a look. The loop semantics stay exactly the same, including overshooting to the next multiple of 5. Existing timing assertions should therefore still hold. No new test is needed, because the existing tests are the check.